The filter steps in the replace-exercise candidate pipeline have vague names: "availability", "visibility", "prioritize muscle group". None of them says which rule it actually applies. That makes the ordering hard to review and easy to break. The calls in loadReplaceItems should read as what each step really does, with no change to what users get in the replace list.

Today loadReplaceItems runs candidates through exerciseFilterApplier in a fixed order, then cuts the list to at most eight. The names applyAvailabilityFilter, applyVisibilityFilter and prioritizeMuscleGroup hide the rules behind them. Judging by the new names, "availability" means Optim experience and fitness goal. "Muscle group" means matching the group as primary or secondary. "Visibility" means dropping exercises already in the workout. "Prioritize" means sorting primary-group matches before secondary ones. I'm renaming the methods to those descriptive forms and keeping their arguments and call order the same, so the ordering comment stays true.

I considered leaving the names alone and adding comments at each call site. But the other callers of these methods would stay unclear, so renaming in the applier is better. The applier's definitions, plus any other callers and test references, have to be renamed at the same time, or the build breaks. The local variable names here (availableResults, visibleResults) could be updated later. Behaviour should not move at all. Existing tests should pin down that the replace list keeps the same exclusion of current workout exercises, the same primary-before-secondary ordering, and the same eight-item cut.